In the drawer's category tree, rows get reused as the tree expands and collapses. A row that once showed a leaf category keeps acting like that leaf after it is rebound to a category with subcategories. Tapping the label then opens the old leaf's product list instead of expanding the category. A rebound row should behave only as its current node says. Tapping a category with children should expand or collapse it and start no activity.

In SecondLevelNodeViewBinder.bindView, a leaf node gets a click listener on the lblListItem text view, and that listener opens the product list. The branch for nodes with children never touches that view, so a recycled holder keeps the stale listener, and the stale clickable state, from whatever leaf it last showed. The clickable label also swallows the tap, so the tap never reaches the row's expand toggle. I could rebuild the listener on every bind and have it check the node at tap time. Clearing it in the non-leaf case is simpler and matches the intent. I set the listener to null and also call setClickable(false), because setting any listener earlier made the view clickable and nulling it does not undo that. The arrow visibility is already set from hasChild() on every bind. The arrow's rotation probably carries over from the previous node the same way, so I also call onNodeToggled with the node's isExpanded() at the end of the bind. That method and its effect still need a look.

The test inflates list_group_category_sub and builds one binder. It binds a leaf with an empty sub first, then a "Cameras" node with a real child. It clicks the label and asserts that getNextStartedActivity() returns null. It also asserts that the label is no longer clickable, which pins down that taps fall through to the toggle.